The composable lambdas in the settings and receiver UI call composer methods named only by single letters, T, W and b0. This makes the skip-or-run logic hard to read and review. The calls should use descriptive method names so the intent of each branch is clear.

Right now RowTrailingContent's invoke casts the composer to bu0 and calls T with changed & 1 and a check that (changed & 3) != 2. When that returns true, it emits either the w43.b text or the Switch, depending on kind. Otherwise it calls W. From how these are used, T decides whether the body has to execute, and W skips to the end of the current group. The same pattern repeats in many lambda classes, and CustomChipRowContent also calls b0 where a replace group starts. I am renaming these to shouldExecute, skipToGroupEnd and startReplaceGroup on bu0 rather than adding a helper wrapper. That keeps every call site a one-for-one swap with identical arguments and branching.

Behaviour must stay exactly the same. The bit masks are untouched: 3 and 2 for the two-argument lambdas, 0x11 and 16 for the three-argument ones. Every call site of the old names across the project has to be updated, and bu0 itself probably still needs a look to confirm the renames are complete. A test should pin down that with changed == 2 the body is skipped and nothing is emitted, and that with changed == 0 the text or switch is composed.